Heater items should render with their custom model, but today merely loading or registering the heater's client item extensions builds the renderer, which can happen before the client is ready for it. The renderer should be built only once it is first needed, and shared after that.

Right now the anonymous IClientItemExtensions held in the static EXTENSIONS field creates its HbmRbmkHeaterItemRenderer in a field initializer. So the renderer is built as soon as HbmRbmkHeaterItemRenderer is initialized, which is probably when client extensions are registered. A BlockEntityWithoutLevelRenderer usually needs the client's block entity render dispatcher and entity models, and those may not exist yet that early. I still need to check what our constructor passes to super. Moving construction into a static holder class or a different registration hook would also work. Building the renderer inside getCustomRenderer is the smallest change, and it keeps the "one renderer shared by every heater item stack" behaviour.

I'm making the field non-final and creating the renderer on the first getCustomRenderer call when it is null. This method should only be called on the render thread, so I'm leaving out synchronization. If the constructor throws, the field stays null and the next call tries again. Any other item renderers built the same way probably need the same treatment. A test should confirm that initializing EXTENSIONS does not construct a renderer, and that repeated getCustomRenderer calls return the same instance.